Statistics events are built through several differently named factory methods on StatisticsParams (of, create, params), all doing the same job. Callers pick one at random, which makes the API confusing and call sites inconsistent. Every caller, DownloadManager included, should use one name.

DownloadManager builds its statistics events with StatisticsParams.of, passing alternating key/value strings. There are three of these calls: scene 4.2 after the episode record is updated, 4.7 when status is 2, and 4.8 when status is 4. Elsewhere in the project the same kind of event is built with of, create or params. They take the same alternating key/value arguments, so the split is only naming drift. I am settling on a single name, build, rather than keeping one of the three existing names. That gives every call site, whichever alias it used before, the same single target.

In this file only the method name changes. The scene ids, the mid/vid arguments and the status branches stay as they are. The same rename is needed across the other callers. They include ones that pass a String array directly, so build probably has to keep a varargs signature. Whether the old aliases are deleted still needs a check for remaining references.

Related renames in other files, applySchedulers, getEventType, hasActivity and withName, belong to the same cleanup. A test should check that build yields the same key/value pairs the old methods did.